The translated-audio request in TranslateAudioClickListener still reports its progress through the repository's old requestStatus and activeRequests trackers. Elsewhere, request tracking has moved to the repository's viewState and stateLiveData. Its status should reach the same place as every other request, so screens watching those trackers see it.

Right now the click listener builds a MutableLiveData holder, calls generateTranslatedAudio, and hands RequestStatusCallback the tag "REQUEST_GENERATE_TRANSLATED_AUDIO" together with repo.requestStatus and repo.activeRequests. The rest of the codebase is moving the same callback over to viewState and stateLiveData. The announcement observer, the contact profile and assessment view models, and the live conference activity all make that switch. This call site would otherwise keep pointing at trackers that are going away, or that nothing reads any more. The fix is to pass repo.viewState and repo.stateLiveData in their place and keep the tag, holder and observer as they are.

I'm not touching the call itself. It already uses enqueue, and the TranscriptObserver stays bound to the fragment's lifecycle. Two things still need a check: that repo's type actually exposes viewState and stateLiveData, and that RequestStatusCallback's constructor accepts them. A test should confirm that a translated-audio request updates viewState under its tag and still posts its result to the holder.